The collection list in this fragment has three problems. Refreshing to an empty first page shows the "暂无收藏" empty view, but the previously loaded items stay visible underneath. When a later page comes back with no data at all, the load-more spinner can keep spinning. When an item is taller than the list, the long-press popup menu appears low instead of centred over the list.

In the observer, an empty or null result on page_index 0 shows the empty view, disables load-more and returns. It never touches collectionAllAdapter, so the stale items from the last successful load stay on screen behind the empty message. I'll clear the adapter's items and call notifyDataSetChanged before showing the empty view. For later pages, an empty list currently falls through to the append path, which presumably finishes load-more. A null mData also falls through, and appending null is probably not handled there. So for a null result past page 0 I'll finish load-more if refreshLayout.isLoading and return early. An empty non-null list keeps using the existing append path. I'm rewording the comment to be accurate about that distinction.

For the popup, the centred branch calls showAsDropDown with the recycler as anchor and a y-offset of recyclerViewHeight / 2. Because showAsDropDown offsets from the anchor's bottom edge, that pushes the window further down rather than to the middle. To centre it, the offset needs to move up by half the recycler height plus half the popup height, which is -(recyclerViewHeight + popWindowHeight) / 2. The x-offset stays as is.

To test: refreshing to an empty result clears the old rows. A null later page stops the spinner. Long-pressing an oversized item places the menu centred vertically over the recycler.